The internal stock movement screen breaks in ordinary use. If the quantity field is empty, tapping Save, plus or minus crashes the screen instead of treating the field as zero. For an article sold only in units other than the base unit (none has factor 1), no unit is picked, so the move cannot go through properly. A fast double tap on Save can record the same move twice and corrupt stock. If the server reply is missing, the app crashes instead of reporting the failure. Each case should give a clear message or a single correct movement.

Today the Save listener in ActivityMaterialesMovimientoInterno parses the quantity with Integer.valueOf on the field's text. An empty field throws NumberFormatException and the activity dies. The plus and minus buttons do the same with Double.valueOf, so clearing the field and then tapping plus also crashes. The screen already refuses a quantity of zero or less. The test expects the toast "No es posible mover la cantidad seleccionada" for that case. So the simplest consistent fix is to read an empty or unreadable quantity as 0 on Save and let the existing refusal handle it. For plus and minus, an empty field counts as 0, so plus gives "1" and minus can apply its existing floor logic.

The unit preselection sets posUM to indexUMBase. When no unit has factor 1, that index is probably negative, the button keeps its layout text, and the later save probably works from an invalid position. The receipt screen already picks the first unit in that case, and I want the two screens to behave the same. So I clamp posUM to at least 0 and set the button text only when that position exists in listadoUnidadesMedida. That guard also covers an article with no units at all. I considered refusing to move an article without a base unit, but it is a legitimate case: an article sold only by the 6 m bar still has to move between storerooms.

Double saves happen because the listener stays active while the request is in flight. Each click registers a new receiver and starts another request. The screen is meant to save once and close when the reply arrives. I disable btGuardar just before starting the save, inside the branch where the quantity is accepted. That way a refused quantity leaves the button usable so the user can correct the field. I do not re-enable it afterward, because the screen closes on the reply either way.

ATGuardaMovimientoInterno returns result.toString().contains("exitosa"). If the connection fails before anything is read, result can be null and this throws. Returning false when result is null sends the failure down the normal path, where the screen shows "Error al guardar el movimiento interno." and closes. The rest of that task probably deserves a look for similar assumptions, but this guard is what the failure path needs.

The tests need to cover several things. The existing movement test should use both Metro and Barra explicitly, so the profile builder takes the units as arguments, and the two units become shared constants. After the normal flows, making the server reject the save (by removing the article's units through MaterialesDetalleTest.quitarUnidades) should produce the error text rather than a crash. A new test builds the article with only the bar unit. It clears the quantity and checks that Save gives the refusal toast, then checks that plus turns the empty field into "1".

The double-save check cannot use performClick, because that fires the listener even on a disabled view. Instead I send real touch down and up events, which a disabled view ignores. I tap twice, wait for the activity to finish, and assert that storeroom 1 went from 30 to 24 and storeroom 3 holds 6. That is exactly one bar of 6 m moved, which also confirms that the bar unit was the one selected.